Several Robolectric screen tests each carry their own copy of the code that picks an item from the latest popup menu. It is about eight lines, repeated almost word for word. The copies should share one implementation, so that a change to how popups are read happens in one place.

Today the `more` helper in SharePresetScreensTest clicks the card's preset_list_item_more button and idles. It then casts the latest popup window's content view to a ListView and walks its adapter. It casts each item to MenuItem, and on a match with itemId it calls performItemClick and idles 300 ms. If nothing matches, it throws AssertionError("popup item not shown"). FeedScreensTest and PresetsMenuTest hold the same loop, with a 200 ms wait. The only real difference between the copies is the idle time, so a shared static in AppLauncher that takes itemId and the milliseconds fits better than a base class. These tests are not otherwise related, and AppLauncher already offers idle.

After moving the loop, this file no longer needs its MenuItem and ListView imports. The click and the 100 ms idle before the pick stay in `more`, because only the caller knows which button opens the popup. A test should keep the same behaviour: a matching item gets clicked before the given wait, and a missing item still fails with the same message.